The inactivity reminder test builds and opens the welcome screen with its own copy of the setup that AccountJobsTest already has. The account test helper that registers a user is also order-dependent. Both tests should use one way to reach the welcome screen, and user creation should be deterministic.

In InactivityReminderAndFeedbackTest, the reminder test currently calls AccountJobsTest.open on Robolectric.buildActivity(WelcomeScreenActivity.class).setup(). That repeats exactly what the private welcomeScreen() helper in AccountJobsTest does. I'll make welcomeScreen() package-visible and call it from the reminder test. The Robolectric import then goes unused and can be dropped. I'm not adding a shared base class, because one static helper that both tests already reach is enough. The test still pauses and stops the activity afterwards, and that part stays as it is.

While in AccountJobsTest, I'll fix the user-creation helper. It fires the first request and postUser back to back, waits for two answers, and then guesses which answer is the User with an instanceof check. I'll wait with runUntil for the first answer before posting the user. After that the order is fixed, and answers.get(1) is the User. The tests should still show the reminder being scheduled when the app is left and cancelled when the user comes back.